When several game-service calls arrive while the player is offline, such as an achievement increment and an unlock, each one starts its own Google sign-in. The result is a pile of parallel sign-in attempts instead of one retry sequence. Separately, an achievement increment that fails, for example because the connection drops again, should be ignored rather than break the callback. What I want: offline calls share a single sign-in with its retries and replay in order once connected, and failed increments pass quietly.

In GoogleServiceDelegate, each call made while disconnected offers a replay entry to mConnectCompleteListenerQueue and then calls SignIn() unconditionally. Two offline calls therefore start two sign-ins. The sign-in completion callback clears mWaitConnect no matter how the task ended, so even while a failed attempt has a retry scheduled, nothing stops a later call from starting another sign-in. The increment callback checks task.isComplete() before task.getResult(). A failed task is also complete, so it probably reaches getResult() on a failure and throws.

My fix is to treat mWaitConnect as "a sign-in or its retry is pending." The completion callback sets it to !task.isSuccessful(), so it stays set while a retry waits. The branch that resets retryAttempt after a successful connection also clears it. Every disconnected entry point still queues its listener but calls SignIn() only when mWaitConnect is false. Gating at the call sites keeps one retry chain and leaves the ordered replay queue unchanged. The increment callback should check isSuccessful() instead. While I'm in the achievement-info callback, I'll release achievementDataBuffer after building the string.

The test turns the fake sign-in offline, then queues an increment and an unlock. It should see exactly one sign-in after idling the looper, a second after advancing the clock by 2 seconds, and, once back online, a third after 4 more seconds. The achievement-info callback should then reflect both replayed calls. Last, going offline again and incrementing must not crash.